The stock pager only sets up the K-line block on one of its pages. On the other pages the block keeps its header and skips the rights-based setup, so a paid user may not see the trading-line B/S signals on the page they open. Every page should be set up the same way.

In onLayoutChanged, after setting up the info group, the pager calls findChild(R.id.c_blockpichis). It casts the result to CBlockPicHis, turns showHeader off, applies the setup that depends on the user's rights, and calls initSubTitle. findChild returns only the first match in the tree. The stock pager's pages are alike, and each has its own K-line block, so only one of them is configured. If the page shown first holds a different instance, it draws with default settings and without the B/S signals the user has paid for.

I plan to loop over this.pages and call findViewById(R.id.c_blockpichis) on each page, cast to View. The existing body then runs for every block found. I keep the null check, because a page may have no K-line block. The body itself stays as it is. A test should open a stock from the grid, take the pager's current page, click the 日K tab and read what the chart draws. It should check that B/S is absent for an unpaid user and present after a paid login.